The view binding classes find their child views through a helper called CoroutineLauncher. It lives in a project package, in `util` in some files and `common` in others, and its method name differs too. That helper has nothing to do with view lookup. The bindings should use the standard view-binding child lookup instead, so they are consistent and understandable, and no longer depend on an unrelated app class.

Right now ViewSearchLayoutBinding.bind looks up black_image, delete_image, search_edit and search_image by calling CoroutineLauncher.findChildViewById on the root view. The helper is imported from `util`. Sibling bindings do the same thing. ItemFeedbackAddImageBinding even imports a CoroutineLauncher from `common` and calls findChildView. The name suggests coroutine scheduling, not view lookup. That coupling is confusing, and it ties generated-style binding code to app utilities. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this exact purpose. Switching to it is a drop-in change: I swap the import and the call, and leave the null checks, the id tracking and the casts alone. I'd rather not rename or move the helper, because the library method is what these binding classes normally rely on.

One thing to confirm is that both CoroutineLauncher variants really behave like a plain child lookup that returns null when the view is missing. Otherwise the missing-view path could change. Once every binding is switched, the remaining callers of CoroutineLauncher need a look before that helper is touched. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that binding a root missing one id still fails with the "Missing required view with ID" error naming that resource.